The shared UI-thread Runnable classes in androidx.activity have meaningless names like g_2 and b_2, and their fields are likewise opaque. Every caller has to guess what `new g_2(2, this)` means. I want descriptive names throughout so the timer callbacks and dialogs can be read and maintained.

MainActivity's LogoAnimationTask posts `new g_2(2, this)` to the UI thread. Case 2 of that switch steps the logo to its next frame, and the Javadoc refers to it as "g_2 case 2". The same class backs the dialog back-press fallback (case 0), UserModsFragment's sheet timer (case 1), PublishActivity's file-not-found path (case 3) and UpdateActivity's moderation message (case 5). So the name is spread widely. I'm renaming the class and its fields so the dispatch reads clearly: g_2 becomes CallbackRunnable, b_2 becomes ActionRunnable, and h_2 becomes ComponentDialog. I'm keeping the integer-switch design instead of splitting it into separate classes, because that would touch far more code and risk changing behavior.

In this file only the import, the Javadoc and the call site change, and case 2 is unchanged. Every other reference has to move together or the build breaks, and the Javadoc mentions should move with them. The fallback method names in ComponentDialog also need checking. A compile, plus a check that the logo still animates, should be enough.